Several test classes copy the same steps. Each one presses the positive button of the latest alert dialog, then idles. Some also loop back-presses until the device list fragment is showing. A few classes keep private copies of these steps, and the scene tests inline the dialog cast each time. I want one shared way to do both, so tests read shorter and stay consistent when the dialog handling changes.

In the scene tests, each delete confirmation casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and calls idle(). DeviceListTest already has exactly this as a private answer(int). The back-to-list loop is copied in the same way: LedScreensTest has activityBackToList(), and MenuStateStorageTest and DeviceListTest inline the loop. I'll move both into AppTestBase, as answer(int button) and backToList(). That is better than making each class reuse its own private copy. AppTestBase then needs the AlertDialog and ShadowAlertDialog imports, and the scene tests can drop theirs.

One small difference: DeviceListTest's inline loop calls activity.onBackPressed(), while the shared one goes through controller.get(). Both probably refer to the same activity, but that is worth a check. MenuStateStorageTest still reads the dialog's EditText through ShadowAlertDialog before calling answer, so it keeps that import. Behaviour should not change, so the test for this is simply that the existing scene-deletion and device-deletion assertions still pass: "3;2;" after deleting a scene, and "A i B;" after deleting a device.